The recharge record list and its sibling lists in the personal module can show stale rows after a refresh. A row whose data changes keeps its old display, and different records with the same title and amount get treated as one row. Rows should follow their records by identity and redraw whenever any of their data changes.

Right now the diff callback in RechargeRecordListAdapter has its two checks swapped in intent. areItemsTheSame treats two PageBeans as the same row when title and amount match. areContentsTheSame compares only id. So two separate recharges with equal title and amount are seen as one item. Also, a record whose other fields change under the same id looks unchanged and is never rebound. The same pattern shows up in TransactionRecordListAdapter, InvoiceHistoryListAdapter and InvoiceOrderListAdapter (which keys identity on isSelected), and AwardListAdapter's contents check also compares only id, so I'm fixing them all together.

The fix makes identity compare id, and makes contents compare the whole bean with ==. I'm using whole-bean equality rather than choosing a set of display fields, so no field can be missed. That only gives field-wise comparison if the beans are data classes or override equals, which I probably need to check. Two null beans still compare equal in both checks, and I'm updating the class comment to say so. For the test, returning to the special-car order list after one order is invoiced and another is paid should show the new order and not the invoiced one.